The main index screen tints its status and navigation bars through a class with unclear names and one-letter methods, so nobody can tell what the calls do. It should use the standard system bar tint library's own API, with the same green bars.

In `onCreate`, `IndexActivity` calls `super.onCreate` and then builds a `com.c.a.a_2` from the activity. It calls `a(true)` and `b(true)`, then `a(...)` with `R.color.base_green`. `BaseActivity` has the same call pattern, and there the intent is clearly to turn on status bar tint and navigation bar tint and then set the colour. `IndexActivity` extends `SlidingFragmentActivity`, not `BaseActivity`, so it has its own copy of this setup and needs its own fix. I'll use `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintColor(...)`, in the same order. The setup stays right after `super.onCreate`, ahead of the order-sensitive layout and fragment code. I'm not wrapping the library in a helper, because one plain call site per activity is easy enough to read.

The same cleanup goes on elsewhere, with commons-lang3 `StringUtils` and `DateFormatUtils` replacing similar odd names. I still need to check that the build actually declares the tint and commons-lang3 dependencies, and that no code still refers to `com.c.a`. A check should confirm that both bars still show `base_green` on the index screen and that the project compiles.